The red-bag receive screen's callback classes carry names like RedbagReceiveFragment$11$1, with fields this$0, this$1 and val$result. These names say nothing about what each class does, which makes the around-people polling and posting code hard to read and maintain. They should get descriptive names.

Right now the Runnable that posts the around-people update is named RedbagReceiveFragment$11$1. It reaches the fragment through this.this$1.this$0 and calls addAroundPeople with val$result.bodys. Its outer handler, RedbagReceiveFragment$11, is the TypedResultHandler for GetBroadcasterInfoResult. It updates the count, the header text and the recCodes list. The $-numbered names and synthetic-style fields hide all of that. I am renaming the Runnable to AddAroundPeopleRunnable and giving it plain fields, handler and result. Its handler becomes AroundPeopleHandler, and that class exposes the fragment as a field named fragment, so the Runnable's chain becomes handler.fragment.

I am keeping them as package-private top-level classes that pass references through their constructors rather than folding them back into inner classes. This keeps the change a pure rename with the same behaviour. Every construction site has to move with it. That includes the resultHandler field in the fragment and wherever AroundPeopleHandler builds this Runnable. The sibling handlers and runnables ($9, $10, $12, $4 and their inner classes) get renamed the same way so the scheme stays consistent. The comments that mention val$result or "$10" also need updating. A compile of the package plus a check that an around-people poll still adds markers covers it.